The weather forecast panel has several robustness problems. Creating it through its static inflate helper with a non-null parent crashes, because the parent rather than the panel comes back. An unrecognised weather id from the service throws instead of showing the default icon. hide() only drops the listeners, so the panel stays VISIBLE and takes up layout space. Its background thread is never stopped, so every panel instance leaks a thread. The panel should attach cleanly, fall back to the default icon, actually disappear when hidden, and release its thread when removed from the window.

The static factory calls LayoutInflater.inflate(resource, root). When root is non-null, that call returns root itself, not the inflated view, so the cast to WeatherForecast fails for any caller that passes a parent. I want to inflate with attachToRoot false, which always returns the WeatherForecast, and then add it to root myself when root is non-null. That keeps the "attach if a parent is given" behaviour and still returns the panel, whose mContext is then replaced with the caller's context as it is now.

getWeatherIconById starts from the 99 icon. For a non-empty id it looks up drawable/ic_weather_216_<id> with getIdentifier. That returns 0 when no such resource exists, and getDrawable(0) throws. Guarding on a non-zero identifier makes unknown ids keep the 99 icon, which matches the existing fallback for empty ids. I also need to update the doc comment, which currently says an unknown id throws.

hide() currently only unregisters the forecast and weather listeners from mHiCloudManager. Both its doc comment and the comment at the call site in the "cannot get current weather info" branch say so: the view stays VISIBLE, and after a fade-out it is transparent but still laid out and possibly touchable. I will end hide() with setVisibility(GONE) and fix both comments. I am leaving alpha alone, so show() probably has to be checked to confirm it makes the view visible again rather than assuming the old visibility. Whether other callers rely on hide() keeping the view visible also still needs a look.

The HandlerThread for mNonUiHandler is started during initialisation and never quit. I will quit its looper in onDetachedFromWindow and null the handler, and in onAttachedToWindow create a new thread only if the handler is null. That way the thread made at construction is reused on the first attach, and a re-attach after a detach gets a fresh one. I could instead move creation entirely into onAttachedToWindow, but keeping the constructor path means code that runs before attach still finds a handler. The risk is that anything posting to mNonUiHandler after detach now gets a null handler, so I need to check those call sites for guards. Tests should cover: the factory with a non-null root returns a WeatherForecast that is a child of root; an unknown weather id yields the 99 icon; hide() leaves the view GONE; and detach followed by re-attach leaves a working handler.